The dispatch methods in Part12Frame (apply1, apply2, apply4) are harder to read than they need to be. Several cases copy the owning form into a local named `part` and call through that local, while neighbouring cases call `this.$main` directly. The two event-dispatch cases also use the vague names `array` and `array2` for the argument array. I'd like these methods to read consistently: every case should call the owning form the same way, and variables should be named for what they hold. Behaviour, error reporting and return values must stay exactly as they are. The same cleanup is being done across the other frame classes.

Right now each selector case in apply1, apply2 and apply4 casts its arguments, wraps a failed cast in a WrongType that names the Scheme procedure and argument position, and then calls a method on the form held in `this.$main`. The cases that need a cast first copy `this.$main` into a `final Part12 part` and call through it. These are cases 7, 5 and 2 in apply1, cases 4, 8 and 5 in apply2, and cases 16 and 15 in apply4. Simple cases like 14, 17 and 11 call `this.$main` inline. So one switch mixes two styles for the same operation, and a reader has to check that `part` really is just the field.

The local adds nothing. It is assigned once from `this.$main`, never reassigned, and only used for the single call at the end of the case. No code inside the case can change `this.$main` between the copy and the use; only the casts (and, in case 16, the `notAlreadyHandled` comparison) run in between, and the casts either succeed or throw. Reading the field at call time instead of at the top of the case therefore gives the same receiver. I'll drop the local and call `this.$main` directly. That matches the simple cases and what the sibling frames (Part9Frame, Unit4Frame, Part10Frame) are being changed to. I don't want the opposite choice of hoisting one `part` local above the switch. The field access is cheap, and calling the field inline is already the dominant style here.

In apply4, case 16 holds the argument array in `array` and case 15 holds it in `array2`. Both are the `Object[]` of event arguments handed to dispatchGenericEvent and dispatchEvent. I'll name both `args`. Each case body is its own braced block, so the same name in both cases doesn't collide. The `2` suffix was only there to avoid a clash that can't happen. The other names, `componentName`, `eventName` and `notAlreadyHandled`, already say what they hold, and I'll leave them alone.

The edge cases are all about preserving semantics. In each case the cast and its WrongType must stay in the same order, so a bad argument still reports the same procedure name and index. For example, "dispatchGenericEvent" argument 4 and "lookup-in-form-environment" argument 1 must still fail the same way. `notAlreadyHandled` is still computed as `o3 != Boolean.FALSE`, so null and any non-FALSE object still count as true. The Boolean-returning cases still map the primitive to `Boolean.TRUE`/`Boolean.FALSE`, because Scheme callers compare against the FALSE object by identity. The two-argument `lookupInFormEnvironment` still passes `o2` through as the default. The existing comments describing these behaviours stay attached to their cases.

Nothing outside this class needs to change for this file. The method signatures, the selector numbers and the fall-through to `super.applyN` in the default branches are untouched. The same pattern exists in the other frame classes, and those get the matching cleanup separately.

A test should pin down the observable contract rather than the refactor itself. It should check that each selector still calls the right form method with the cast arguments. It should check that a wrongly typed argument raises WrongType with the same procedure name and position. It should check that isBoundInFormEnvironment and dispatchEvent return the identical Boolean.TRUE/Boolean.FALSE objects. Finally, it should check that dispatchGenericEvent gets `true` for a null third argument and `false` only for Boolean.FALSE.